The runnable that `RmsUi.onRmsDisconnected` posts to show the deferred reconnect notice is called `ReconnectTask2`. The name says nothing about its job, and readers have to open the class to learn what it does. It needs a name that describes its purpose, with no change in behaviour.

In `onRmsDisconnected`, when `delayReconnect` is true, the error notice is skipped and a task is posted on the service handler with a 6000 ms delay. The comment says that after 6 s this task stops the reconnect manager and shows the reconnect notice in place of the error. The class is `ReconnectTask2`, which hints at some relation to another reconnect task but doesn't say what it does. I'm renaming it `ReconnectNoticeTask` because showing that notice is its visible job. I'm renaming it, not merging it with any other reconnect class, so its behaviour stays exactly the same.

The rename has to cover the class file, its constructor, the `postDelayed` call and the comment at the top of `onRmsDisconnected` that names the task. I still need to search the package for any other reference to the old name. No new test is needed. The existing disconnect behaviour should just still compile and run with the same 6 s delay.